The step producers build SQL for data model synchronization, and some of them splice table and sequence names into the statement text as string literals instead of binding them as parameters. Values that are compared inside a query should be passed as bound parameters, in a consistent way across all producers.

Today the base helper `step(description, statement)` only sets the description and the statement. `SynchronizeNavModelStepProducer` works around this by building the step and then calling `setParams(List.of(model))` itself. The trigger producer has no params at all. It formats the table and sequence names straight into quoted literals inside the PL/SQL. I'll let `step` take trailing varargs and set the params from them in order, so every producer binds values the same way.

Here the loop over the sorted `navModelObjects` collapses to a single call that passes `model` as the only bound value. The behaviour should be the same as before. When no params are passed, `List.of()` gives an empty list instead of leaving params unset. Whatever runs the steps probably handles that, but I should check. In the trigger producer, the DDL identifiers still go in through `String.format`. Only the values compared in `WHERE` clauses become `?` placeholders. A test should pin down that each nav-model step carries exactly that model as its single parameter.